The saved-call record type behind numbers_table has an unclear name, a_2, and it lives in a package, c.e.a.a.a, that sits outside the app's model package. Its accessors are single letters, a() through e(), and it is easy to read the wrong field when displaying or deleting saved calls. Give it a descriptive name, place it with the other models, and give its accessors field-named getters.

RadarDbHelper.getNumbers reads every row of numbers_table. It builds one a_2 per row from columns 0 through 4, passing them in as id, number, date, status and remarks. RecentCalls keeps the resulting list, and CallLogAdapter2 shows it by calling a(), c(), d() and e(), and deletes through b().intValue(). Nothing in those names says which field each one returns. For example, a() is the date, yet the adapter puts it into numberText, and only reading the class makes that clear.

I'm renaming the class to SavedCall in the model package. Each accessor becomes the getter for the field it already returns, so behaviour stays identical. The constructor argument order is unchanged, so the column mapping here is untouched. The import in this helper switches to the model package, and the element type of getNumbers' list changes with it. RecentCalls and CallLogAdapter2 need the same type change and the getter renames. A test should check that getNumbers maps each column to the getter with the matching name, and that deleting still uses getId().